The browse history (浏览记录) is written to the database each time the user opens a content, but nothing reads it back. A history screen therefore has nothing to show. I want a way to get the opened contents back, newest first, with enough detail to list each one and reopen it.

At present CmsBrowseManager only writes. Its add path builds ContentValues (including thumb and browse_time set to System.currentTimeMillis()) and calls insertWithOnConflict with CONFLICT_REPLACE. That keeps one row per content, and reopening a content replaces its row with a fresh browse_time. The class comment already says the history is ordered newest last, so ordering by browse_time descending gives the newest-first view a screen wants. No other query is needed.

I'll add a static list() next to the writer. It queries TABLE for the id, title and type columns with "browse_time DESC" and maps each row into a ContentCmsEntry using setId, setTitle and setType. It returns an empty ArrayList when there are no rows. I'll open the Cursor in try-with-resources so it is always closed. I'm leaving out thumb for now because id, title and type are enough to label a row and reopen the content. The history screen that calls this probably still needs a look.

A test should check three things. Reopening a content moves it to the front without duplicating it. The order follows browse_time. An empty table gives an empty list rather than null.